GuideActivity's startup flow is hard to follow because several names say the opposite of, or less than, what the code does. The method that runs once the agreement dialog has been handled (update check, gray query, splash query, countdown) is called `disAgreeAppXy`, which reads as "disagree with the agreement" even though it runs on agree as well. `isAgreen` is misspelled, the countdown callback's parameter is a bare `i`, and the dictionary result map is called a "list". I want these renamed to say what they mean, with no change in behaviour, so the next person reading the startup path isn't misled.

The startup branch reads two preferences. One is whether the agreement dialog has been shown before (`firstOpenAppShowAgreementKey`). The other is whether the user agreed (`agreement_key`). If either is true, it initialises third-party info only when the user agreed, then calls `disAgreeAppXy`. Otherwise it shows the dialog. That same method is also called from `onLeftClicked`, after dismissing the dialog and recording that it was shown. It is called from `onRightClicked` too, after recording and calling `initOtherInfo`. So the method is the common continuation for both choices. Its name suggests it only runs on refusal, and that is the misleading part.

I'll rename it `startAfterAgreement`, since it starts the normal post-agreement flow whichever button was pressed. I considered splitting it into agree and disagree variants. I rejected that because the body is identical for both paths, and the whole point is to change nothing at runtime. I'll update all three call sites together, or the class won't compile. I should also check the rest of the project for other references to `disAgreeAppXy`. It is private, so there probably aren't any, but a quick search costs little.

`isAgreen` becomes `isAgreed`. It is a local, and I must rename both places it's read: the outer condition and the inner `initOtherInfo` guard. The preference key `agreement_key` and `AppConfig.firstOpenAppShowAgreementKey` stay exactly as they are. Renaming a stored key would make existing installs forget their choice and show the dialog again. In the `CutDownListener.onCutDowning` override, the parameter `i` becomes `executeTime`. That matches the tag already passed to `LogUtil.showLog`, and the `> 0` check, the "倒计时…S" text and the "进入App" fallback with `jumpActivity()` stay untouched. In the `getDictByType` branch, `appInfoMapList` is a `Map`, not a list. I'll call it `hideAppInfoMap`, because it feeds `setHideAppInfoList`. I'm leaving that application method's name alone for now. Renaming it reaches outside this file and into other callers, which still needs a look before I touch it.

This fits with the similar naming cleanup going on elsewhere. `LoginActivity` builders get descriptive names, and `UserAccountSecureActivity` renames `code` to `openId` and `methodNAme`/`s` to `requestKey`/`response`. That keeps the naming style consistent across activities.

There is no new logic, so there is nothing new to unit test. What a check should pin down is that the startup matrix behaves as before. With neither flag set, the dialog appears. With only the shown flag set, the flow proceeds without `initOtherInfo`. With the agreed flag set, `initOtherInfo` runs and then the flow proceeds. After either dialog button, the shown flag is saved and the countdown starts. A build plus a manual first-launch run after clearing preferences, and then a second launch, covers it. The countdown should still switch to "进入App" and jump when it reaches zero, and the hidden-feature map should still reach `UnionApplication` with the same entries.